The Robolectric tests keep copying the same small helpers into class after class: tapping a view, reading a TextView's text, calling the app's Api, making a new account. Several copies have drifted apart. Some classes even carry helpers they no longer use. These shared steps should live in one place for every test class. Taps should only succeed on views a real user could tap. New accounts should be made one consistent way.

Right now CommonAddressTest defines its own text(View, int) and a pull(View) gesture that dispatches a down/move/up sequence. Neither seems to be used in this test any more. It calls openPayConfirm(newUser()). Meanwhile OrderTestBase has its own click, text(Activity)/text(Dialog), the call(PostRequest) wrapper and newUser(phone). MainScreenTest has yet another text(MainActivity, int) and reaches into a BackendCalls helper for new accounts and posts. Every copy is slightly different, and click simply performs the click even if the view is disabled. That can hide real bugs where a button should never have been tappable.

I'm moving all of these into AppTestBase, since every test class already extends it. That covers click (now asserting isEnabled and naming the view by resource entry name), text overloads built on a single View-based one, toast helpers, call, a form post to the backend, and registerNewUser(). Keeping them only in OrderTestBase would leave MainScreenTest duplicating them. In this file I drop the local text and pull along with their now-unused imports (SystemClock, MotionEvent, TextView) and switch to registerNewUser(). openPayConfirm probably needs adjusting to accept what registerNewUser returns, so that still needs a look. The existing star-and-pick test should keep passing unchanged. Any click on a disabled view will now fail loudly, which is what I want.